In the HTTP trigger list, each trigger name is a link whose href is a javascript: call that passes the name to onEdit as a double-quoted string. When a name contains a double quote, for example a URL like /say "hi", that string breaks: clicking the link does not open the right trigger and the page's script can misbehave. The trigger list on the other page has the same problem. The name passed to onEdit should always arrive whole and exactly as stored, whatever characters it holds, while the visible link text stays the same.

Right now the onEdit argument comes from a Struts bean:write tag, through _jspx_meth_bean_write_0, reading triggerName from the row bean stored under "tableData". That tag probably escapes for HTML, which is the wrong context here. The value sits inside a double-quoted JavaScript string, inside a single-quoted href. The browser decodes HTML entities and percent codes in the href before the script runs, so an encoded quote comes back as a real quote and ends the string early. HTML escaping cannot fix this. The value needs escaping for a JavaScript string that will be entity-decoded and percent-decoded first.

ListScripts_jsp already has escapeJsString for the same situation with onEditScript. It also turns a null into an empty string instead of the text "null". I would rather reuse it than write a second escaper, so I make it public and call it from here. I read triggerName with an EL evaluation of ${tableData.triggerName} and write the escaped result straight out. That makes the bean:write helper for the first name dead code, so it goes. The second bean:write, for the link text, is a plain HTML context and stays as it is. TriggerList_jsp builds the same javascript: href, so it gets the same treatment and loses its own first bean:write helper.

The escaper evidently writes characters like the quote and the slash as \u escapes. So a name such as /hello now appears in the page as \u002fhello. Any test that matched the raw text has to be updated. The JavaScript engine still hands onEdit the original string. Plain numeric names like 6001 come through unchanged.

The integration test should check that a name with a double quote, in both lists, appears as a single escaped argument, for example onEdit("6005 \u0022Sales\u0022"). It should also cover a slash-and-quote HTTP name like /say "hi". The HTTP fixture gains a third trigger for this, so the empty-list test has to delete rows 0, 1 and 2 before it checks for "There are no HTTP triggers."